The factory classes in the api2 package, CartServiceFactory among them, are built against short, opaque type names. They implement c_2, take providers typed as a, and null-check module results through e.a.f_2.e. Anyone reading or maintaining them cannot tell what contract these classes fulfil or what the null-check means. They should state their contracts through the standard Dagger factory and javax.inject provider types and Dagger's provides-time null check. The goal is readability and consistency across the api2 factories, with no change to behaviour.

CartServiceFactory implements c_2<CartLoadPresenter> and holds two providers of type a, one for MainApi and one for ApiErrorHandler. Its static provideCartService passes the AppModule result through e.a.f_2.e. The Javadoc and the field names already read like a Dagger-generated factory: module, apiClientProvider, create, provide…. So the unclear names almost certainly correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (CheckoutFactory, OrderRepositoryFactory, FacebookSdkFactory, ImageLoaderFactory) are being moved to those same names, so this file should follow the same pattern.

I am swapping the imports and types in place rather than wrapping or aliasing the old names. Keeping both sets would leave two vocabularies for one contract. The method shape stays as it is: constructor, create and provideCartService keep their parameters, just retyped. The override below probably calls provider.get() on each field, and that call is the same on Provider, though I still need to check the get() body. I am assuming checkNotNullFromProvides matches what f_2.e did, which is to fail when the module returns null. That equivalence is worth confirming before relying on it.

Callers that construct these factories, probably the component code, must now pass javax.inject.Provider instances, so those call sites need a look. A small test should pin down two things. First, get() returns the presenter that provideCartLoadPresenter builds from the supplied MainApi and ApiErrorHandler. Second, a null return from the module still raises an exception.